Today, when a page asks for a new window, through window.open or a link with target=_blank, nothing happens: the browser refuses the request and the user stays on the opener with no result. Pages that depend on popups, such as sign-in flows and "open in new tab" links, break. A new window should open as a page of its own and show at once, tied to the page that opened it. Back, or the page's own self.close(), should return to the opener. A page the user has set to block popups should get no new window.

Right now MainActivity answers onCreateWindow with a flat false, so the WebView drops every new-window request. onCloseWindow also returns false and does nothing. Pages already carry the fields this needs: a parentId and a createByJs flag, plus openParentPage, which is what Back on a child page uses. The popup-blocking switch is another piece. It will be SettingsLambda kind 9 in the thumb stick's menu and sets the page's blockPopups, so the user can turn popups off for each page.

In onCreateWindow I check the opener's blockPopups first and return false when it is set. Otherwise I build a WebPage whose parent id is the opener's pageId, attach it, make the activity its listener, mark it createByJs, show it, and refresh the page list. Then I hand it to the WebView by setting the WebViewTransport in resultMsg and sending the message, and return true. I considered loading the target URL myself, but the WebView gives no address at this point. The transport hand-off is how it delivers the load into the window I supply. For onCloseWindow I reuse openParentPage with the page's parentId, so self.close() behaves exactly like Back on a child and the two paths can't drift apart.

Edge cases: when popups are blocked, no page must be created, so the check comes before anything is built. Also activity.livePages must stay empty and the opener must stay shown. A popup has to be saved like any other page once it finishes loading, so it shows up in the page list under its title.

For the test I split load() so its second half becomes finish(page, url, title). That part pushes history, fires onPageFinished, and waits for the save, so a popup can be finished without typing an address. The test fakes the WebView side by building a Message whose handler loads the new window's address into the transport's webView. It calls onCreateWindow through the opener's shadowed chrome client and checks five things. The popup is shown with createByJs set and the opener as parent. After finishing it, "Page B" appears in the page list. Back goes to the opener, with one press first to close the sheet. A second popup closed through onCloseWindow also goes back to the opener. Last, with blockPopups set, onCreateWindow returns false and no live page appears. MenusTest gets a toggle check for the new switch.